Fragments import the same helpers (catchNetworkWithCallback, viewBinding, setWindowInsetsListener) from many different scattered packages, and some use unclear names for the window-insets API. Every screen, including AccountCertifiedNameFragment, should import each helper from a single canonical location so the project builds consistently and stays maintainable.

AccountCertifiedNameFragment currently pulls catchNetworkWithCallback from flows, viewBinding from utils, and setWindowInsetsListener from views. Sibling fragments import the same-named functions from networkflow, network, flow, support, insets, codec, viewext and viewutil. One helper reached through that many packages means duplicated or drifting definitions. It also means imports that break whenever one copy moves. The canonical homes are app.flow for catchNetworkWithCallback, app.support for viewBinding, and app.bitmap.codec for setWindowInsetsListener. I repoint this file's three imports to those packages and leave the other imports alone, including views.setThrottledClickListener and utils.isTablet.

Only the package names change, so call sites here should compile unchanged. That holds only if the canonical signatures match the old ones. I still need to confirm that setWindowInsetsListener's lambda gets a WindowInsetsCompat in this file's usage. Other fragments also have to drop the unclear x0.x1_2 insets calls for WindowInsetsCompat.Type.statusBars() and getInsetsIgnoringVisibility. A full build of all touched fragments is the real check, and I should confirm the status-bar top margin still lands on the cancel button in those fragments.